Every Robolectric test that uses AppHarness repeats the same setup and teardown boilerplate: it builds a harness before each test and calls stop() after. This is noisy and easy to get wrong. Tests should get a started harness and automatic cleanup from a single declaration.

Right now TariffTest, like ProfilePhotoTest, LogoutTest, ExitTest and the other tests, keeps a private AppHarness field. A @Before method constructs it, with a throws Exception on the signature, and an @After method calls harness.stop(). Copying this across many classes invites mistakes, such as a new test that forgets the teardown and leaks state into the next one. The harness already owns its own lifecycle, so it should be a JUnit rule. Then each test declares it once as a public final @Rule field.

This means AppHarness has to become a TestRule, probably by extending ExternalResource, and its stop() has to run in the after hook. Its construction must still work when called from a field initializer, so any checked exception it throws today needs a look. If setup stays in the constructor, the Robolectric application must already be in place when the field initializes, and I need to check that. With a rule, the After/Before imports become unused and give way to Rule. I should confirm the existing tests still pass and that a failing test still stops the harness.